The fallback values for a bidder's bid-request extras timeout and token max age are hard-coded literals (1000 ms and 300000 ms). They are repeated in BidderSettings and BidderConfigReader. The comments promise the two classes match, but nothing enforces it. I want one shared source for these defaults so the two readers cannot drift apart when someone tunes a value.

Right now BidderSettings.extrasTimeoutMs returns the bidder's bidRequestExtrasTimeoutMs, or 1_000L when the bidder isn't in the snapshot. tokenMaxAgeMs falls back to 300_000L the same way. BidderConfigReader does the same lookups against the ConfigStore with the same literals typed out again. Its doc comment even says it matches the fallback in BidderSettings. That agreement rests only on memory, and changing one literal quietly splits the two code paths.

I'll define DEFAULT_BID_REQUEST_EXTRAS_TIMEOUT_MS and DEFAULT_TOKEN_MAX_AGE_MS in the io.cloudx.sdk.internal.config package, since that package owns the bidder config model. Both readers will import them. I prefer that to having one reader call into the other, because the two read from different sources: a snapshot map in one, the store in the other. The values stay exactly 1000 and 300000, so behaviour is unchanged. The doc comments still quote the numbers, so they still need a look to stay accurate. A test should check that an unconfigured network gets the same defaults from both classes. It should also check that a configured value still overrides the default.